The import processor sets checkbox and addressing values on model nodes using typed setters, such as a boolean setter and a long setter. The model API we now build against no longer offers these. Setting the values must keep working, with the same results, so the importer compiles and behaves as before.

In ImportProcessor there are three places that write to a node with a typed setter. Two set a flag through setBooleanValue(true). One is isChkFlaggedName, which is set once any attached entry is true. The other is the per-instance F5E1.._MietenNetto node. The third call is setLongValue(2L), which sets K1_Adressierung when K1_EFZuerst00 is exactly Boolean.TRUE. Other dialogs are moving to the generic value-setting call, for example setValue(Boolean.valueOf(false)) in the reset-total logic. The typed setters probably no longer exist on the node type.

I'll switch each call to setValue, passing a boxed Boolean.valueOf(true) or Long.valueOf(2L). That keeps the stored types identical, a Boolean and a Long, so anything reading these nodes should see no difference. I'm not adding a helper for three call sites. The conditions, the break after the first true entry, and the exact-TRUE check all stay unchanged. A test should import data with one true entry and confirm the flag node holds Boolean.TRUE. It should also confirm that K1_Adressierung holds Long 2 only when K1_EFZuerst00 is TRUE.